The deleteLift and deleteSlope paths in the area service call a Firebase writer helper named as if it reads data, even though it deletes the node. This makes the code misleading to review and easy to misuse. The helper's name, and the names around it, should say plainly that it removes.

Right now deleteLift and deleteSlope call FirebaseWriter.readValue on paths like "areas/${areaId}/lifts/${liftId}". Inside the writer, readValueAt calls db.child(path).removeValue and reports back through onValueRead. The behaviour is correct: the node is removed, and the observer gets onCompleted when the error is null. Only the names are wrong. A reader of the service would assume the delete methods just fetch a value. The file also imports rx.Completable and rx.CompletableSubscriber under the aliases Completion and CompletionObserver, which makes the types harder to recognise. I could add a correctly named wrapper and keep readValue, but that would leave the misleading name available. So I am renaming the public method and its private helpers to removeValue, removeValueAt and onValueRemoved, and dropping the aliases in favour of the real rx type names.

The success and error handling do not change. Any other callers of readValue still need a look and an update. The comment in setValueAt that refers to readValue also needs rewording. A test should check that deleteLift and deleteSlope remove the node at the expected path. It should also check that onLiftDeleted or onSlopeDeleted runs on success, and that the matching log*DeleteError runs when Firebase returns an error.